In Secound's onCreate, the GlobalVariable application context is fetched twice. A local variable of the same name shadows the field, and the field is assigned again further down. The setup should fetch the context once, straight into the field, so later reads plainly use one reference and the code is easier to follow.

Right now onCreate declares a local GlobalVariable named globalVariable, which hides the field of the same name. It reads getUserMonth from that local. Then, after the month and year text is set, it assigns this.globalVariable from getApplicationContext again. A comment exists only to explain the shadowing and to promise that the field is set before any click or fling reads it. Both calls return the same application object, so the double fetch is noise that invites mistakes. If someone moved the later assignment, the listeners could see a null field.

I'll assign the field once at the first use and drop the later assignment along with the comment. Keeping the local and deleting the field assignment instead would break the listeners, which probably read the field. Other activities get the same cleanup so that each one uses its field.